A floating window can be dragged around the screen, but nothing reacts when someone simply taps it. Whoever owns the floating window needs to learn of taps, with the position inside the window, so a tap can open or act on the window instead of being ignored.

FloatingDragHelper extends ZmGestureDetector.GestureListener. It turns drag movement into a new top-left corner and reports it through FloatingWindowCallback.onDragPositionChanged, after a null check on callback. It does not override the listener's click hook. So when the gesture detector decides a touch was a click and not a drag, the event goes nowhere, and the window's owner has no way to respond.

I plan to override onClick(float x, float y) and pass it to the callback as a tap, with the same null check that the drag path uses. The new callback method gets an empty default body, so existing FloatingWindowCallback implementations that only care about dragging still compile and behave exactly as before. Only owners that want taps override it. I am relying on the detector to separate a click from a drag, rather than measuring distance thresholds in this helper. A test should check two things: a tap reaches onTap with its coordinates and does not call onDragPositionChanged, and a null callback is ignored without error.